Device-type codes such as "3", "2", "12", "0" and "1" are hard-coded as bare strings across the app client, web and service contexts. They should come from the shared device-type definitions in the registerbind constants, so the meaning is clear and the values stay consistent.

In E2EAppClientContext, objType defaults to the literal "3", which the comment marks as a handheld phone terminal. It becomes "2" when equipSn starts with "YP" and "12" when it starts with "CS". Because equipSn is null at that point, StringUtils.startsWith returns false, so both branches are skipped and objType stays "3". The same codes also appear as bare strings in E2EContext and E2EAppWebContext, where "3" decides portrait orientation and is the fallback objType, and in E2EAppServiceContext, which compares the IServer equipType against "0" and "1". A reader cannot tell what the numbers mean, and if they drift between files, screen orientation or the peripheral lookup breaks without any error.

I plan to reference DeviceConstant.DeviceType (PERIPHER, YOUPIE, ISERVERARM, PLATFORM, ISERVER) instead of adding local constants in each class. I still need to confirm that each of those constants holds exactly the literal it replaces, because any mismatch changes behaviour. A test should pin down that the default objType still equals "3" and that the orientation checks still return "1" for that type.